Each ProductsAdapter registers itself with the app-wide process lifecycle and is never unregistered. Once its fragment is destroyed, the adapter stays referenced and keeps receiving app background events. The adapter should stop listening when its fragment goes away, so destroyed screens neither leak nor react to ON_STOP.

In the constructor, ProductsAdapter adds itself as an observer of ProcessLifecycleOwner, which lives for the whole process. Nothing removes it. Every products screen that creates an adapter therefore leaves one behind. That holds the adapter, its Activity and Fragment references, and the product list in memory. Each of these stale observers also still gets the process ON_STOP. Its background-order handling could then run from a screen the user has already left.

The constructor already receives the Fragment, so I tie removal to that fragment's lifecycle. I add a small observer on fragment.getLifecycle() that, on ON_DESTROY, removes ProductsAdapter.this from the process lifecycle. This uses the same annotation style the adapter probably already uses for its own ON_STOP handler. I choose fragment destroy over view destroy because the registration happens in the adapter's constructor, and whether the adapter is rebuilt with the view still needs a look. The doc comment gets updated to say this. A test should confirm that after the fragment is destroyed, a process ON_STOP no longer reaches the adapter.